The view holder in MinePublishAdapter, which shows the user's own posts, names its binding method `bind2`. The name is unclear and doesn't match the usual naming for a holder's bind method. The method should take a plain, descriptive name so the adapter reads consistently, with no change in behaviour.

The holder wraps a `ViewMinePublishItemBinding` and exposes `bind2(list, position)`, which reads `list[position]` and fills the row. The adapter calls it only after checking that `position` is at least 0 and less than `dataList.size`. Otherwise the row comes back unbound and keeps whatever content it showed before. The "2" suffix says nothing about what the method does, and it suggests there is some other bind method when there probably isn't one. Renaming it to `bind` fixes that. I'm keeping the signature and body as they are, and leaving the out-of-range path and its comment alone, since this is only a rename.

The adapter's call site has to switch to `bind`. Other callers outside this class may still use `bind2`, so I'll search the project for that name and update any I find. I also need to confirm that `PullToRefreshAdapter` or the holder's base class doesn't already declare a `bind` with a clashing signature. A test should check that in-range positions still bind the item and out-of-range positions still leave the row untouched.